In the nearby list, the online-status badge is meant to appear only for users who are live streaming. Today it either never shows for live users or stays visible on recycled rows for users who are not live. That shows a wrong status. Each row should show the badge only when that user is live.

In the adapter's bind logic, when `item.getOnlineState() == 4` (live), the code sets the badge type to `ONLINE_TYPE_LIVE` on `onlineStatusView` and hides both `tvChat` and `ivDaShan`. In the else branch it toggles between `tvChat` and `ivDaShan` based on `isIfSayHello()`. The badge's visibility is never set in either branch. Since `BaseQuickAdapter` reuses views, the badge keeps whatever visibility it had last, either from the layout default or from an earlier bind. That is probably why it is missing or stale.

The fix is to set visibility explicitly in both branches: `VISIBLE` in the live branch, `GONE` in the else branch. I considered only touching the live branch, but a recycled row would then still carry the badge into a non-live item. I'll leave the chat and say-hello toggling as it is. A test should bind a live item and then a non-live item to the same holder. It should confirm the badge appears for the first and is gone for the second.